When the native ad module falls back to house ads, the house icon and main images never show up. The placeholder artwork should appear in the icon and main image views the ad layout actually displays, so house ads don't render with empty image slots.

Right now, inside the `getIconImage() != null` branch, the code builds a fresh `ImageView` called `iconImage` and sets its layout params and scale type. It then loads `getHouseIconImage()` into that new view. The main image branch does the same thing with a new `mainImage` and `getHouseMainImage()`. Neither new view appears to be attached anywhere. Probably that is why the resource lands on a view nobody sees, while the views returned by `getIconImage()` and `getMainImage()`, which the layout really holds, stay blank.

The smallest fix is to set the house resources on `this.getIconImage()` and `this.getMainImage()` directly. The null checks already guard those views. I could drop the throwaway views altogether, or copy their layout params and scale type onto the real views. But that would change sizing and scaling on views whose current config I haven't checked, so I'll leave it alone. The unused locals stay as harmless leftovers.

A test should put the module in house-ad mode and assert that the existing icon and main views now hold the house drawables. It should also check that a missing icon or main view still doesn't crash.